Upgrading an EXP database on Oracle does not get the right tablespace prefix today, because only the PM and PPM suites are recognised when the prefix is worked out. EXP upgrades should be supported too, with the prefix taken from the schema type found in the database, so that EXP schemas land in the correct tablespaces.

Today the prefix lookup in SetOracleTablespacesForUpgrade reads the product suite job property. If it is ProductSuiteType.PM or PPM, it returns the PM_PRODUCT_KEY value in lower case. Any other suite, EXP included, falls into the else branch, so an EXP upgrade never gets a prefix built from its product. The simplest fix is to widen that same condition to include EXP. I keep reading PM_PRODUCT_KEY rather than adding a separate EXP path, because for EXP that key probably holds the schema type detected in the database.

That only works if PM_PRODUCT_KEY is actually set for EXP. The PM/PPM schema-info step now returns early for EXP, and SetUpgradeVersionFileString fills in the schema list instead. So I still need to check that the key is populated on the EXP path; otherwise toString() on a missing value would fail. A test should confirm that EXP produces the lower-cased product value and that PM and PPM behave exactly as before.